PDF links with their own query string (for example containing & or =) open wrongly in the Google Docs viewer, because the link is not escaped. Also, when the URL lookup fails with an error, the link is lost. It should instead open as if nothing matched.

In ProcessUrl, a PDF content type makes the task build the viewer address by appending the raw url after "url=". Any ?, & or = in the PDF link then becomes part of the viewer's own query, so the viewer gets a cut-off link. I'll escape the link with Uri.encode, which percent-encodes every reserved character except !, ', (, ) and *, including & and %. An already-escaped link gets its % encoded once more, and the viewer decodes that back to the same link. So URLs that already contain escapes are handled too.

At present, the catch path logs the error and returns null. That gives callers an empty result instead of a link. The path where no post matches already hands back the starting link, mUrlStart. So on failure I'll return mUrlStart as well, and callers will treat a failed lookup like an unmatched link. Each caller's handling of null still needs a look, to make sure that case can no longer occur. A test should check two things. First, a PDF URL with a query string gives a viewer address with the query fully encoded. Second, a forced exception returns the original URL.